The generated factory that builds the MarketPlaceRepository from AppModule is written against helper types with unclear names (Gb.e_2, Gb.i_2, Gb.h_2). Nobody reading it can tell what contract it fulfils, and it does not line up with the dependency-injection runtime the rest of the app uses. It should be expressed in terms of that runtime's own factory, provider and null-check types, like its sibling factories. That makes it readable and lets it compile against the library directly. Behaviour must not change: every call still builds a fresh repository and never returns null.

The class implements Gb.e_2<MarketPlaceRepository> and stores three Gb.i_2 providers: one for UserSessionManager, one for MarketplaceApi and one for MarketplaceOAuthApi. The static provideMarketPlaceRepository passes the module's result through Gb.h_2.e. Those names say nothing. The class comment and the shape of the code show the roles: a factory interface, a provider type, and a guard on what the module returns. The sibling factories in this same effort make the mapping concrete. ApiClientFactory and OAuthRepositoryFactory get the same treatment, and the ApiModule data-manager factory swaps its imports of e_2, h_2, i_2 and j_2 for dagger.internal.Factory, Preconditions, Provider and Providers. So e_2 is Factory, i_2 is Provider, and h_2.e is Preconditions.checkNotNullFromProvides.

Here I write the dagger.internal names fully qualified in place rather than adding imports. This matches ApiClientFactory and OAuthRepositoryFactory, and the edit stays confined to the type references. It probably also avoids any confusion with javax.inject.Provider, which the other factories still take in their legacy create overloads. I still need to check whether this file imports anything from Gb that would become unused and should be dropped. The constructor, create, the field order and the argument order stay as they are. Only the declared types change, so existing callers that pass dagger.internal.Provider instances keep working.

The main edge case is nullness. The module method can return null, and the current wrapper has to reject that the same way checkNotNullFromProvides does, by throwing rather than handing null to consumers. I'll confirm that Gb.h_2.e really is that check and not something looser. The get() override isn't touched. It probably still resolves all three providers on each call, so it doesn't cache, which fits the class doc. I also need to check that the Dagger runtime dependency is new enough to ship dagger.internal.Provider. The other generated factories and the component that constructs this one must move over as well, or the types will not match at the call sites.

A test should build the factory with stub providers and check that get() calls module.provideMarketPlaceRepository with exactly the three provided instances, in order. It should check that two get() calls invoke the providers and the module twice. It should also check that a module returning null makes provideMarketPlaceRepository throw rather than return null. Beyond that, the real proof is that the whole component graph compiles with no Gb types left.